In MainActivity, the timer that drives the periodic interstitial ad check is a field named just `T`. That says nothing about its job, and the test that checks the timer is cancelled on exit reaches in through the same cryptic name. The network receiver's version check also uses a bare `23`. Both should say what they mean, with no change in behaviour.

MainActivity keeps a `Timer T`, creates it in onCreate, and uses it to run a TimerTask every 3 seconds. That task reloads the interstitial when the network returns and shows an ad when the service flag, visibility and rating pause allow it. onDestroy cancels it. The single-letter name hides all of that. In registerNetBroadcastReceiver, the guard `Build.VERSION.SDK_INT > 23` is a magic number. I want to rename the field to `adTimer` and compare against `Build.VERSION_CODES.M`, which is the constant for API 23, so the condition stays a strict greater-than and the receiver still registers only above API 23. I could have made the field private, but the exit-dialog test reads it directly to check that scheduling on a cancelled timer throws IllegalStateException, so I keep it package-visible and only rename it.

Three places in this file need the new name: the declaration, the construction and scheduleAtFixedRate call in onCreate, and the cancel in onDestroy. The test's reference changes from `activity.T.schedule` to `activity.adTimer.schedule`. Other code that touches the field probably should be searched for too. The test's job stays the same: after exit, the activity unbinds from the service and its ad timer is cancelled. The unregister path still pairs with the version guard, and that probably deserves a quick look so the two conditions stay consistent.